On a product's details page, adding two of the first spec (白色) to the cart and then one of the second spec (黑色) goes wrong: the first cart line changes instead of a second line appearing beside it. Each spec should be its own cart line, and lines already saved must keep their spec.

In CommodityFragment, the save path in the spec popup runs only when the quantity is above zero, an id is present and the spec label is filled. It checks for a cart line with the same pid and selected attr, and adds the quantities if it finds one. Otherwise it builds the new line in copyMap, which is a field. That map probably goes into copyListMap as is, and the fragment keeps using it. So the next save writes the 黑色 attr into the same object that the list still holds as the 白色 line, and the first line changes under it. Clearing the map would not fix this, because it is still one shared object. Giving copyMap a fresh HashMap at the start of each save fixes it at the source. I still need to check that the matching path, where quantities are added, reads nothing from the old map.

I am extending the addToCart test in ProductTest. After the first line is saved, it opens the spec popup again through commF_AC_but_gwc and picks row 1. It confirms with pop_commF_but and settles. Then it asserts two cart records, with 白色 first and 黑色 second.